When an image is drawn with a background colour, or while a clip is in effect, later drawing on the same page can come out in the wrong colour or with the wrong clip. The page should look as drawn: each shape in the colour and clip that was active for it.

Today getOutputString opens with "q", then emits m_BgndRect's output, then the image, all inside one q/Q. The rectangle's output probably sets the fill colour and clip and records them on the PDFStream, so the stream avoids repeating them later. The closing Q restores the graphics state from before the q, though, so the stream's record no longer matches. The next element in that colour or clip skips its operators and paints with the old state. Without a background, the image's own clip setup is never emitted through the stream's bookkeeping at all.

My fix is to emit the background, or otherwise getPrefix(stream, globInfo, 0), before the "q". Any state they set then survives the Q and stays true in the stream's record, and the image still paints over its background. I keep the y-flip and the concatenated transforms inside q/Q, because those must not leak. A test should draw an image with a background colour, then fill a shape in that colour and in another colour, and check the rendered colours. It should also check that a clip set before the image still applies after it.